The publish form can only produce ordinary article posts. Users can't ask a question that gets marked as a question post. They also can't attach a poll to a new post. A poll needs options and a single or multiple choice setting, and readers should be able to vote on the post page. The markdown editor should gain a quote command that prefixes the current line, and undo should work on it. Polls need sensible limits: at least two filled options before the poll counts, and no more than ten option fields.

The writing tests drive the publish tab through a few steps: type a title, tap a category, type the body, tap the first "发布". They then check the fake server's posts for "alice". Today every post from that form arrives with the article format. No control sets the "question" or "vote" format, and nothing fills in the post's poll. Writing the tests first keeps the form and its wire format honest. I'll add them to this class and reuse the existing helpers (publishTab, typeBody, tapFirst, shows, until, postsOf).

For polls, I pin down the complete path. Flipping the poll switch reveals option fields labelled "选项 1" and "选项 2". "添加选项" adds another field. "多选（最多 3 项）" makes the poll multiple choice. A status line reads "已就绪，将在发布后生效（投票开始后不可修改选项）" once the poll is valid. After publishing, the post has format "vote", options in the order typed, and multi set. Back on the detail page, I tap an option and then "投票". The test waits until the server records the vote for alice's user id. The recorded vote must be the option index, here a list holding 2, not the option text. The test polls with until because the vote goes through the network.

The question path is simpler. Tapping "提问" shows the explanation "提问会标记为问题帖，回复你的人更容易被看到". The post then goes out with format "question" and a null poll. A question must never carry a stray poll.

The edge cases decide how the form degrades. If only one option is filled and the other is a bare space, the status says "至少填写 2 个选项才会生效". Publishing still goes through, but as a plain article with no poll. I'd rather not block the post over a half-filled poll. Blank options therefore have to be trimmed before counting. The bounds test covers the option list itself. Two options show no remove buttons. After eight taps of "添加选项" there are ten fields, each with a "(删除选项)" content description, and the add button is gone. Removing the tenth field drops its text along with its label, and the add button comes back. So the editor keeps between two and ten fields, and removing a field must remove that field's value, not just shift the labels.

The quote command should turn "一句话" into "> 一句话" in the body field. "撤销" should then restore the text exactly. That means the command has to go through the editor's undo history and not set the text directly. The body field shows up in the screen dump as "[null: …]", probably because it has no hint. I'll assert against that form.

To find the poll switch, I add a small helper that walks the view tree from the decor view and returns the first CompoundButton. That relies on the poll switch being the first switch on the publish form, so I'll document that assumption in its comment. Beyond the tests, the publish view model needs format and poll state. The request body has to carry the format and poll to the server. The fake server has to store the poll and its votes, with userByName available. The detail screen needs the voting UI. Those parts of the project still need a look when I make the change.